The user-profile editing screen and the registration screen carry a layer of English explanatory comments that restate what the code already says, and some of them make claims that are hard to check or that the code contradicts. In the registration screen, for instance, a note says the `registering` flag is never cleared, yet `exitLoading` resets it. Readers trust these notes and get misled. Please strip this commentary from both screens so the code speaks for itself. Keep the existing short Chinese labels. Behaviour must stay exactly as it is.

In the profile editing screen, the English comments sit around `onActivityResult`, the sex-choice `onClick`, the nickname button, the avatar option dialog, `takePhoto` and `onDestroy`. Most of them narrate the next line. One notes that an empty trimmed nickname is refused locally, right above the `length() == 0` check that shows it. Another says the dialog is null-checked, right above the null check. Others assert facts the code here cannot back up. One says the crop result is a 120x120 square bitmap. Another says the early `return` skips `super.onActivityResult` for the capture request. Whether those are true depends on the crop intent setup and the structure elsewhere in the method. A comment that can silently go stale is worse than none.

The registration screen shows why this matters. The doc on `registering` says it is never cleared, but `exitLoading` sets it back to false. The `validateInput` notes spell out specific return codes and example inputs such as "9abc" and "a9bc". The reader then has to trust those examples over the code, and I would want them checked against the full method rather than copied forward. The notes on the Sina SSO forwarding and on `SinaLoginUtil.exit()` only restate the calls. Removing the whole layer is simpler and more honest than auditing and correcting each claim one by one. Rewriting the comments would just create a new set that can drift the same way. Where a behaviour really needs documenting, a test pins it down better than prose.

I leave the short Chinese comments in place, such as the avatar-setting label, the "take a photo from the camera" note, and the inline labels in the registration switch. They name sections rather than argue about behaviour, and other maintainers probably rely on them. No other files change alongside these two. Each still needs a look to confirm that only comments go. Nothing executable may shift. Every `if`, `switch`, `return` and call stays byte-for-byte the same apart from whitespace lines that held comments.

Since this touches no logic, the check is that both classes compile and behave identically. Capture, pick and crop results still flow as before. An empty nickname still triggers the toast. The sex dialog still sets the text only for indices 0 and 1. If I want protection for the facts the comments described, the better place is a unit test on `validateInput`. It would cover empty fields, account lengths below 4 and above 16, and the leading-digit case, asserting whatever codes the full method actually returns.